On the construction site detail page, the stage strip at the top does not show how far the site has progressed. Every step looks the same regardless of the site's current stage. The strip should light every step up to and including the site's stage and leave the later steps unlit. For a site at 泥木, that means 泥木 is lit and 油漆 is not, so users can see progress at a glance.

Today the detail screen for a site such as "滨江一号 刘女士家" draws its header with a row of stage steps, each carrying a `status_image`. None of those images reflects the site's actual stage, so the strip is decorative rather than informative. The fix belongs in the code that binds the header. It has to take the site's stage, find where that stage falls in the ordered list of steps, and mark each step's `status_image` as selected up to that position. It should use the selected state rather than swapping drawables, so the existing selector handles the lit and unlit looks. I still need to check what the binding does when the stage value is unknown or missing. The safe behaviour is to light nothing rather than crash or light everything.

In HomeJobsTest I want to pin down the boundary. After the detail page shows "新中式", the step labelled `R.string.nimu` must be selected and `R.string.youqi` must not. To find a step, I locate its label text with `StandIn.findText` and then walk up the parents until a view contains `R.id.status_image`. That avoids depending on the exact layout nesting. This needs assertTrue, assertFalse and View imports in the test.